The page builders for certificate, account cancellation, password, sign-in, real-name and registration screens type their `createContent` scope as a project-local `UiScope` (plus local linear-layout wrappers). The base page now hands builders the Anko `AnkoContext`. Every builder should use Anko's types so the screens build again and keep rendering.

Right now each `CoordinatorBasePage` subclass overrides `createContent(ui: UiScope<...>, viewManager: ViewManager2)`. It reaches the fragment through `ui.owner` and assigns the owner's views there, for example `inputCode` and `inputPhone`. The registration builders also build rows with `UiLinearLayout` or `LinearView`. The signature has to match the base class exactly, so I'm switching all of them to Anko's `AnkoContext` and `_LinearLayout` together. Keeping an adapter or typealias around `UiScope` would hide the mismatch rather than fix it. Most overrides only need the import and parameter type changed. `ContentViewFactory` keeps its `out` variance, as do the two registration builders.

The base class's `createContent` declaration probably needs updating as well. `LayoutFactory.createLinearLayout` probably needs to return `_LinearLayout`. Both still need a look. I also have to check that `AnkoContext.owner` gives the same fragment instance, because the builders depend on it to set lateinit fields on the owner. A useful check would build each page and confirm that those owner fields (the `ui.owner` fields `ContentViewFactory` fills, `inputCode` on the registration pages) are assigned once `createContent` returns.